On the mine tab of the main screen, when the device goes offline the tab shows its "no network" panel. If the connection then comes back and the user taps the reload button on that panel, the panel should go away and the tab content should show again. We want this recovery path covered by a test in the mine-tab test class, so that a later change to connectivity handling or the tab's lifecycle cannot leave users stuck on the offline panel after their network returns.

The existing tests for the mine tab cover things like the login button starting LoginActivity. Nothing exercises the path where connectivity drops and comes back. The tab has a not_network view with a tv_reload button, and I expect reload, once the network is available, to hide not_network. I should confirm in the fragment that reload really rechecks connectivity and toggles that view.

To test this I build MainActivity through a Robolectric ActivityController with setup(). I switch the FragmentTabHost (android.R.id.tabhost) to index 4, which is the mine tab. I find the fragment by its tag from the main_tags string array at index 4. After the tab switch I idle the main looper so the fragment transaction commits and the fragment's view exists.

To go offline I keep the current active NetworkInfo and replace it on the shadow ConnectivityManager with a disconnected wifi NetworkInfo from ShadowNetworkInfo.newInstance. Then I broadcast CONNECTIVITY_ACTION and idle the looper. I also cycle the controller through pause, stop, start and resume. The fragment probably decides whether to show the offline panel when it becomes visible or resumes, not only when the broadcast arrives, so the cycle makes sure the offline state shows up whichever path the code takes. The first assertion checks that not_network is VISIBLE. This stops the test from passing by accident if the panel was never shown.

For recovery I restore the saved online NetworkInfo, broadcast again, idle, click tv_reload, and assert not_network is GONE. GONE rather than INVISIBLE is the state I expect the fragment to set, and I still need to check this in the layout and code. The test needs extra imports for Context, Intent, ConnectivityManager, NetworkInfo, Looper, FragmentTabHost, Robolectric, ActivityController and ShadowNetworkInfo. No production code changes for this.